In BluetoothScanThread, the private check that decides whether scanning is currently disallowed is named getSignalStrength(). It returns a boolean about overall state, sensors and accounts, not a signal strength. Readers of connectDevice and waitWhileDisallowed are misled about what gates the scan and the wait. The method should carry a name that says what it answers, with behaviour left exactly as it is.

The method gets the overall state from stateHandler.getOverallState() and returns true when scanning must not go ahead. Its own comment gives an example: all states present with 0 sensors and 0 accounts gives true, while 1 sensor and 0 accounts gives false. Two callers use it. connectDevice returns null if the result is null or if the check reports scanning as disallowed. waitWhileDisallowed loops on wait() while the check stays true. The connectDevice Javadoc already has to explain that getSignalStrength() "reports scanning as disallowed", which shows how far the name has drifted from the meaning. I am renaming it to isScanDisallowed, a boolean-style name that matches the loop's wording and the name waitWhileDisallowed.

This is a pure rename. The body, the conditions and the synchronized wait loop stay the same. I'll update both call sites and the Javadoc reference in connectDevice. The method is private, so nothing outside the class should break, but I'll still search for stray mentions in comments. The existing scan-gating tests should pass unchanged. At most, one test could pin the true/false cases from the doc comment.